The core sampler keeps its sheet feed progress (empty, loading and so on) as a property of the block state. The block state should hold only what the world needs, such as facing. The feed state should belong to the sampler's own per-block data, with the game tests still able to check feed transitions and the empty starting state.

Right now the test helper `feed` reads `CoreSamplerBlock.SHEET_FEED` straight off the block state at `SAMPLER` in the server level. Both `tickUntil` and `placedSamplerFacesPlayerAndStartsEmpty` depend on that. Once the feed state moves into `CoreSamplerBlockEntity`, that property probably disappears from the block, and the helper would no longer compile. Keeping a property on the block alongside a field on the entity would leave two sources of truth that could drift apart, so I'd rather not do that. Instead I'm dropping `feed` and having the tests ask the entity through `sampler(mc).getSheetFeedState()`. With that, the `CoreSamplerBlock` import in the support class is unused apart from the nested `SheetFeedState` type, which is imported on its own.

The `FACING` check stays on the block state. `tickUntil` keeps its 2000-tick cap and its final `assertEquals`, so a state that never arrives still fails clearly. The tests should pin down that a freshly placed sampler reports `EMPTY` from the entity, and that the feed transitions still happen within the tick bound. `SamplerTest` also calls `feed` and needs updating too.